The login tests only cover the happy path, where a phone number and its SMS code sign the user in. Nothing checks that a wrong SMS code or a phone number that isn't eleven digits is turned away. I want a test showing both are refused with the right message, that the user stays on the login screen, and that no session is saved, so a regression in validation can't slip through unnoticed.

LoginTest has one test today. It drives AppDriver through a successful login and asserts that MainActivity opens, PrefsStore.isLogin() is true and the real name is "张敏". I want a second test for refusal, starting LoginActivity directly from an Intent on RuntimeEnvironment.getApplication(). For the wrong-code case I request a real code for 13800000001 through tv_code and solveCaptcha(0), read it from app.server.smsCode, and type one that is certainly different. If the issued code happens to be "000000" I use "111111", otherwise "000000", so the two can never collide. That check goes to the server, so I wait with until() for a toast to appear and then expect "验证码错误".

For the short phone I type ten digits, 1380000000, with the otherwise valid code. That should be rejected on the client before any request, so I read ShadowToast straight away and expect "请输入正确的手机号码". Last, I assert that the activity is still LoginActivity and that PrefsStore reports no login. This needs new imports: assertFalse, Intent, RuntimeEnvironment and ShadowToast. Reusing the code already issued avoids a second SMS request, which the countdown would probably block anyway.